Two faults in the download-completion handling. Every download registers a completion receiver, even ones whose caller never asked to be told when they finish. The cursor that reads the finished download's URI and media type is also never closed. Only downloads that ask for completion notification should get a receiver, and the query should not leak its cursor.

Right now `register` builds a `DownloadReceiver` for every `DownloadInfo` it is given. It listens for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`, and it unregisters itself only after it opens the finished file. A download that did not set `notifyOnComplete` still gets a receiver, and that receiver probably hangs around. The simplest fix is an early return in `register` when `notifyOnComplete` is false. I prefer that to checking inside `onReceive`, because then no receiver exists at all and nothing lingers. I also update the doc comment so it states the condition.

Separately, the receiver queries `DownloadManager`, reads `COLUMN_LOCAL_URI` and `COLUMN_MEDIA_TYPE`, and never closes the cursor. I close it right after the read and before the null check on `localUri` and `mimeType`. That way the early return on null values no longer leaks it. The close sits outside the block that reads the columns, so it runs whether or not a row was found, assuming the cursor itself is non-null there. That needs a look.

Tests should pin down two things. A download without `notifyOnComplete` must register no receiver. One with it set must still open the file when the download completes.